When an orders list fails to load its first page (for example, because the arena has been deleted), tapping the loading card that is left behind should do nothing. Today it may try to open an order that does not exist, or crash, so the tap needs to be handled cleanly.

In OrderBaseFragment's item click listener, a tap opens OrderActivity unless position equals adapter.getItems().size(). That check assumes the footer card always sits just after the loaded items. It works once at least one page has arrived. Before a first page has come, and particularly when that page fails, the footer is at 0, and I probably can't rely on getItems() describing that state. I still need to look at how the adapter holds its items before any page lands. The safer rule is to open an order only when position is less than adapter.getCount(). That tests directly whether the position maps to a real item, and it keeps the old behaviour for positions 0-2 with 3 orders. I'll update the comment to mention the empty case.

The test should delete the arena through modifyArena so the payments list fails to load. It should wait for the error toast, tap position 0, and assert that getNextStartedActivity is null.